The splash presenter hands its view to the base network presenter only after an unchecked cast to BaseNetworkMVPView. That cast is redundant if the splash view's type already satisfies the base, and it fails only at runtime if it doesn't. The presenter should pass the view through typed, with no cast, and keep working as it does now.

Right now SplashPresenter's superclass call is BaseNetworkPresenter(view as BaseNetworkMVPView). The constructor's `view` parameter is evidently typed as something the compiler doesn't accept as a BaseNetworkMVPView directly. So the cast either fails at runtime or hides a mismatch between the splash view contract and what the base presenter needs. The clean fix is to make the splash view's type relate properly to the network view type. That lives outside this file, in the splash View interface or its base, and probably in BaseNetworkPresenter's constructor signature too. Then `view` can be passed straight through.

Once that holds, the cast and its import of BaseNetworkMVPView from basemodule go away. The logged-in flow described in the class comment keeps its order: profile, then default location, then checkChatId. I still need to check that any other presenter built the same way compiles against the adjusted base constructor. A test worth having: construct SplashPresenter with a mocked view and confirm the base network hooks, like loading and error callbacks, reach that view.